Three bugs on the bookshelf screen. When signed out, tapping a book opens its review but leaves a progress dialog spinning over the shelf. A newly opened shelf screen ignores the saved status, genre and category filters, or fires a second load that races the first. And the "private" title mark can come from the wrong user. The screen should honour stored filters and show accurate state.

In the item-click handler, the signed-in branch starts a SearchRequestThread whose reply presumably closes the progress dialog. The signed-out branch just calls startBookReviewActivity, and no worker ever replies, so nothing closes the dialog. I close it there with BooklogUtil.closeProgressDialog before opening the review. In onCreate, the first requestUsers call uses the initial -1 filter values. onResume then probably sees the stored filters differ and sends a second request that races the first. I'd rather not drop one of the loads. Instead I load currentSearchStatus, currentSearchGenre and currentSearchCategory from SearchConditionManager, SearchGenreManager and SearchCategoryManager first. That way the single request already uses the stored conditions and onResume finds nothing changed.

In the user-response handler, the private check reads BooklogUserManager.getBookshelfOwner(). That is only stored when the response is for the user's own shelf, so on someone else's shelf it is probably stale. I read the shelf flag from the response body instead. The plan check on the next line still reads the stored owner, and I leave it alone. Tests should pin down two things. A signed-out tap on another user's book starts BookReviewActivity with no dialog left showing. A fresh shelf screen lists only the books matching the stored conditions.